When a student posts a question with pictures, the send screen assumes the "add picture" placeholder is always the last entry in the picture list. When the list is full (for example, with six pictures) or the placeholder is somewhere else, the last real picture can be left out of the post. It can also skip the check that every picture has finished uploading. Every real picture should be sent and checked.

Two places in the send activity handle `imageEntries` the same way: they iterate up to `size() - 1`. One builds the list of image URLs for a rich_text message. The other, before submitting, checks that every entry `isUpSuccess()`. This relies on the placeholder (the entry with an empty file path) always sitting last. When there is no placeholder, which probably happens once the picture limit is reached, the final real picture is dropped from the message and its upload state is never checked. The post could then go out missing a picture, or before that picture finished uploading.

Rather than tracking whether a placeholder exists and where it sits, I'll walk the whole list and skip entries whose `getFilePath()` is empty. This matches how the placeholder is actually recognised. I'll keep the `size() > 1` guard that chooses rich_text over text, and update its comment. Edge cases: a full list with no placeholder, and a list with a placeholder. A test should post six pictures and assert that all six keys arrive at the backend.